The product adapter no longer compiles. Its DisplayUtils and DensityUtils imports point at old locations, and its click callback calls a listener method name that no longer matches the product click listener. It should build against the consolidated utility classes and deliver product taps to the listener again.

The adapter imports DisplayUtils from app.common.util and DensityUtils from app.dialog. Other screens are also moving their scattered copies of these helpers to a single home each: app.fit.main.common.tools.DisplayUtils and app.util.DensityUtils. I'll point both imports there. The item click handler reads the adapter position from the view's tag, looks up that index in items, and calls listener.onItemClick. The ProductClickListener callback is probably named onProductClick now, so the call needs that name. The null check on the listener and the index lookup stay as they are.

Some call sites elsewhere also switch from dpToPx or getInstance().dip2px to a static dp2px. I still need to check how this adapter calls DensityUtils further down and whether those calls need the same rename. A test should pin down that tapping a row passes the item at the tagged index to onProductClick, and that nothing happens when no listener is set.